The TV servers test waits only for the auto-picks row to hold three items. The placeholders shown before loading also count as three, so the test can pass before the real cheapest, optimal and most powerful picks arrive. It should wait for the actual picks.

Today the test calls waitFor until autoServersGrid's adapter reports an itemCount of 3. Before the computers load, that row probably already holds three placeholder entries, and these carry no tariff. So the count says nothing about whether the real picks are there. The check can succeed on placeholders, which weakens the assertion and makes any later step on the row depend on timing. The shared tvStream helper has the same weakness before it clicks the "optimal" pick, so I am tightening both the same way.

I keep the count of 3 and add a second condition. I reach the row's items through the GamesAdapter's AsyncListDiffer currentList and require every ServerAutoUI to have a tariffId other than -1, since -1 marks a placeholder. The paging snapshot check used for the main servers grid does not fit this row, which is not paged. The test should pin down that three loaded picks appear, not merely three slots.